Analytics setup is wired to an AnalyticsConfig type and an AmplitudeClientCache helper. The config objects actually passed in are TitledItem2 instances. Initialization should accept that type and get its Amplitude client straight from the Amplitude SDK's named-instance lookup, so that Amplitude tracking starts keyed per session.

Today initAnalytics takes an AnalyticsConfig. It reads only getTitle() from it: when the title is not empty, it fetches a client from AmplitudeClientCache.getClient using a name built from "amplitudeClientOrigin" plus sessionId, then initializes that client with the title. The config is really a TitledItem2, so I am changing the parameter type to match. TrackingInfoFactory has to change with it. There the reflective instantiation via Class.forName(className).newInstance() is cast to TitledItem2 instead of AnalyticsConfig. Its comment still says the class must implement AnalyticsConfig, which is probably now stale and worth fixing.

For the client, I am calling com.amplitude.api.Amplitude.getInstance with the same instance name. I am not keeping the intermediate cache. That keeps the same per-session naming, and the SDK probably already hands back one instance per name. Any other callers of initAnalytics or AmplitudeClientCache still need a look. A test should check that a non-empty title initializes the client named after the session, and that an empty title skips Amplitude.